The Robolectric tests that exercise the app against the local Incipit test server each repeat the same setup and teardown. Every one starts and stops the server itself, and several carry their own copies of the Koin lookup and the provider sign-in helper. This duplication drifts between files and makes new feed tests tedious to write. The wanted outcome is that server lifecycle and these common helpers are defined once and shared by all such tests.

Right now IncipitDataTest extends AppTestBase and declares its own IncipitServer field. It starts the server in a @Before and stops it in an @After. It also has a private static get(Class) that resolves objects through DiGlobalContext.koin.b.d.a(null, null, o5.w_2.a(type)), and I'm not clear what that chain means beyond the fact that it returns a Koin-bound instance. AccountsTest, ClassificationActivityTest, HomeActivityTest and MainScreenTest repeat the same server plumbing. AccountsTest also resets session.UserSession.currentUser and carries a signIn helper that runs ProviderLoginJob through BuildersKt.runBlocking.

I'll create one shared base, FeedTestSupport, that sits on top of AppTestBase. It will own the server lifecycle, clear the session user before each test, and expose get and signIn to subclasses. IncipitDataTest then extends it and drops its fields, its lifecycle methods, its lookup, and the imports that go with them. It still calls get(GameViewModel.class) and the other lookups unchanged. MainScreenTest keeps its own @Before to show the screen, and its @After becomes dismissSheets with only the UiEvents call. The base's setup and teardown method names must not collide with the subclass methods, or the subclass would override them and skip server startup. Resetting the user for every subclass is a behaviour change for tests that didn't do it before, and it probably helps isolation. The existing tests themselves should pin this down: each class still passes with the server started exactly once per test, and no port is left bound between tests.